On the favourites screen, the footer below a user's favourite retailers should list the popular leaflets: the top leaflet flights and the retailer feeds. Today the footer request does not deliver this list and the section comes up wrong. Users should see these popular leaflets, with an urgency marker on a flight that ends today, and tapping one should open it in the viewer.

HomeStackedLeafletsHandler's mode 3 zips two API calls with LeafletsZipper(0). Today the second source is fetchFavourites(32, 0), and the zipper casts both results to raw List before building a CombinedResults2, which mode 1 then shows. The favourites fetch is the wrong source for the popular leaflets, so I am switching the second source to fetchCashbacksForStore(32), keeping its own subscribeOn scheduler. Both sources return a page of results, probably as a ResultsContainer, not a bare List, so the zipper has to unwrap each side with getResults() and cast to ResultsContainer instead of List. The doc comment should describe the inputs as pages of results.

An empty page should give an empty list. A null results field would pass through to CombinedResults2 unchanged. The Robolectric test should set up one favourite retailer plus two leaflet flights, one ending within the day and one running for days. It should check that the footer lists both, that only the first carries the urgency marker, and that tapping a leaflet launches the viewer.